When the day screen opens without a "date" extra, it stops setting itself up partway. The day-swipe gesture and the click listeners are never attached, so the user can't step between days or use the buttons. A malformed date also clears the shown day instead of leaving it alone. I want a missing or unparseable date to fall back to the day already shown (today at launch), with the screen fully interactive in every case.

In MryyActivity.initPayHelper, the code reads the "date" extra and returns at once when it is null. That return skips everything after the intent block, including the listener on gestureLayout and the click listeners. A null intent skips parsing but still reaches the listeners, so only the missing-extra path is broken. Below that, the parser accepts "YYYY-MM-DD" or "YYYYMMDD" and must end up with exactly 8 characters once dashes are removed. Any other length, or a parse failure, leaves calendar null, and that null is passed straight to curCalendar.setValue. This overwrites whatever day the view model held.

I don't want a second early return or a duplicated listener block. I'll turn a null extra into "" with StringUtils.defaultString and let it go through the normal parse. Since "" is not 8 characters, it produces no calendar. I'll also call setValue only when calendar is non-null, so a bad input keeps the current value. Today is probably the starting value, but I still need to check how MryyViewModel initialises curCalendar. The StringUtils import moves to org.apache.commons.lang3, and ObserverAdapter now comes from the handler package, which is the same one MryyListFragment uses. Tests should cover several cases: no extra, which should keep the initial day and still attach the listeners; a garbage or wrong-length date, which should leave curCalendar unchanged; and both accepted formats, which should set the expected day.